The comment list's like button is wired to UserPhotoHolder, so tapping like on a comment rendered by CommentHolder2 does not update that row's count or liked highlight. The like click should work on CommentHolder2 rows. Liking should raise the count and mark the button selected. Unliking should lower the count, never below zero (a zero count shows the plain thumbs-up label), and clear the highlight. This matters because users get no feedback that their tap registered.

Today the listener keeps a final UserPhotoHolder and updates the view through static helpers on that class, UserPhotoHolder.updateLikeCount and UserPhotoHolder.updateLikedState, which take the holder as their first argument. CommentHolder2 already has the same behaviour in its own setCountText and setLikedState: a count of 0 shows the product_detail_thumbs_up_text string, and a liked view is selected and coloured #ff544b. Those methods are private, though, so the listener cannot reach them. I retype the holder field and constructor parameter to CommentHolder2. I drop the private modifier on setCountText, setLikedState and setFollowState so they become package-private, and I call them directly on this.holder. I could instead add static forwarding helpers to CommentHolder2 in the style of the UserPhotoHolder ones. That adds indirection for no gain when the listener sits in the same package and only needs package access.

The rest of the click logic stays as it is. It flips bean.userLiked, adjusts likeNum, clamps with Math.max(0, likeNum) on unlike, and issues fetchFollowers or fetchHistory with bean.id and the activity string. The sibling listeners $1, $2, $3 and $5 need the same retyping, and $5 calls setFollowState. Wherever these listeners are constructed must now pass a CommentHolder2, and CommentHolder2 must expose likeView and followView to the package. Both points still need a look. A test should pin down three things: unliking at count 0 shows the label rather than -1, liking increments the count and selects the view, and each path fires its request with the bean's id.